The factory that builds the devices deeplink handler has provider fields but no constructor to set them, so it cannot be given its dependencies and its get() would run against unset providers. It should accept the deeplink logic, device map repository and device-lookup providers so the handler can be built.

The factory holds three provider fields: deeplinkBLProvider, deviceMapRepositoryProvider and getDeviceByIdProvider. Its get() builds a HandleDevicesDeeplink from them, and the comment says the arguments are evaluated left to right with the deeplink provider queried first. Nothing assigns these fields, so as things stand any get() would dereference null providers. The fix is a public constructor that takes the three providers in that same order and stores each in its field. That matches the usual Factory pattern, where the providers are injected once and queried on each get(). A setter or lazy lookup would not fit that pattern.

I keep the parameter order the same as the fields and as get() uses them. Because the provider types differ, callers wiring the graph can't swap the repository and the use case by mistake. The fields are not final, and I leave them that way. Any code that creates this factory still needs a look to make sure it passes all three providers. A test should build the factory with stub providers and check that get() queries each one and returns a handler.